The numeric grouping API on pivot cache and table fields has inconsistent or meaningless accessor names, such as getStartNum/getEndNum, setHasMin, setInterval and getBoolBound. Callers cannot tell what each one means. Please rename them around one vocabulary (start/end value, auto start/end, group interval, group by) across reading and writing, with behavior unchanged.

Right now PivotCacheWriter pulls the numeric bounds through getStartNum and getEndNum in two places. One writes the startNum/endNum attributes, and the other sets start and end for record type 223 in the non-date branch. Meanwhile the table reader calls setHasMin, setMinimum and setInterval, and FieldValue exposes names like setBoolSetting and getDoubleSetting. The same concept carries several names, so it is hard to see that the start bound written here is the same one read elsewhere. I'm settling on startValue/endValue, autoStart/autoEnd, groupInterval and groupBy as the single vocabulary. I'll keep the XML attribute names and record layout as they are, because those are file-format identifiers and must not change.

This is a pure rename, so the writer's two call sites switch to getStartValue and getEndValue. The cache reader switches to setStartValue/setEndValue, and the table reader and FieldValue follow the new names. Any other callers of the old names still need a look. A round-trip test should confirm that numeric startNum/endNum and the interval survive reading and writing unchanged, and that date grouping is unaffected.